MapRegionEventArgs still holds and accepts the old MapRegionCore type, and its copy method has the meaningless name a. The rest of the maps code now uses MapItemBase and copyFrom. This class should match, so it compiles against the renamed base types and its copy method is readable.

MapRegionEventArgs keeps a MapRegionCore field, takes one in its constructor, and reads every getter (getSvgText and the rest) through it. Its copy method is a(Object), which calls super.a and then shares the source's region reference. The surrounding types are being renamed. VisibleMapRegions now works with MapItemBase and ElementList, and the enum Underlying classes override copyFrom instead of assign or clone. So this class has to follow, or it will not compile against the renamed EventArgs base and region type.

I keep the change a pure rename. The field and constructor parameter become MapItemBase, and a becomes copyFrom, still calling super.copyFrom. The behavior stays the same: a null region still makes the getters throw, and a non-MapRegionEventArgs argument still throws ClassCastException. Any callers that build these args from a MapRegionCore, or call a() directly, probably need updating. I still need to check whether MapItemBase exposes getSvgText and the other accessors the getters rely on. A test should check that copyFrom returns an object sharing the same region and that the getters delegate to it.